In the full-screen image gallery, turning a picture page to landscape hides its download and share buttons, but turning it back to portrait leaves them hidden. The user then cannot save or share the picture without leaving the page. A page that returns to portrait should offer download and share again. A test should hold this behaviour in place.

ImageFragment's configuration handling sets tvDownloadImage and tvShareImage to GONE and sets ImagesGalleyActivity.isFullImage when the orientation is landscape. It then calls setFullScreenImage. Nothing ever sets the two buttons back to VISIBLE, so one rotation to landscape hides them for the rest of that page's life. The smallest fix is an else branch that makes both visible again. I could track the hidden state separately or re-inflate the view, but that adds state for no gain, because the orientation value already says everything needed. I also won't reset isFullImage in that branch, because its other uses still need a look. While I'm in this class, the download and share catch blocks only log the exception and never dismiss prgDownload, which normally closes inside SaveBitmapToSDCard. A failed cast would leave the dialog up, so each catch should also dismiss it.

In MediaTest, once the image has loaded, I will find the child fragment whose view is the shown page. I'll call onConfigurationChanged on it with landscape and then portrait, and assert that both buttons are VISIBLE before the existing download click runs.